The OnBack callback overrides across the app name their parameters inconsistently: flag, tag, w, action or requestCode for the result code, and result, json, type or tel for the message. This makes the handlers hard to read side by side and easy to misread. They should share one naming scheme, with no change in behaviour.

In this page, OnBack takes the result code as flag and the message as result. The parameter named result is the message text, while obj carries the payload, which reads backwards. Other overrides are worse: one calls the code w and the message json, another calls the fourth argument code while using tag as the code. I plan to rename the code to what throughout and the message string to msg where it fits. The code comment here says "flag", so it should say "code" instead. The check against 300 and the call to super.OnBack keep the same argument order.

This is only a rename, so logic must not move. Loading still clears first, the list is left unchanged on failure, and listView.finishLoadMore runs on both paths. Many sibling overrides need the same treatment. Some of them reassign msg or pass "" to super, and those quirks stay as they are. The checks are a compile and a quick run through success and failure.